The EIS summary dashboard and several other dashboard screens look up their views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The buttons, text fields and frame layout should bind to the IDs Android actually generates, so that the dashboards build and their tabs and lists get their views.

In `EISSummaryDashboard_ViewBinding`, the constructor fills `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport` and `btnLibrary` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The same wrong namespace appears in the fragment's `@BindView` annotations, in its `ft.replace` calls on the frame layout, and in the other view binding classes. `R.ViewIds` does not match what the resource compiler emits, which is `R.id`, so none of these references line up with real IDs. I could add a `ViewIds` alias, but that just leaves a second name for the same IDs. Pointing every reference at `R.id` is the plain fix.

The `@BindView` annotations and the binding constructors must name the same ID for each field, so they have to be fixed in the same pass. Other binding classes and fragments still need a search for leftover `R.ViewIds`, including the `frameLayout` replacements in every tab branch. The field-name strings and `AppCompatTextView` types stay as they are. For a test, I would inflate the dashboard layout and check that each bound button is non-null and that selecting a tab swaps its summarized fragment into the frame layout.